The album pager indicator's second-tab click listener, like several other click listeners, builds its click-tracking join point through a helper class, b_2, whose name and overloaded `a` methods make it unclear what is being created. Tracking should go through the standard AspectJ runtime factory so the code is readable and relies on the library directly. Click tracking must still fire on every click, before the tab callback.

Right now `IndicatorSecondClickListener.initJoinPoint` constructs a `b_2` with the file name "AlbumViewPagerIndicator.java" and the listener class. It calls one `a` overload to build a method signature for `onClick` on `AlbumViewPagerIndicator$2`, and another overload to turn that into a "method-execution" static join point at line 139. `onClick` then calls the static `b_2.a(joinPoint, this, this, v)` and passes the result to `PluginAgent.aspectOf().onClick`. Those three roles look like AspectJ's `Factory` methods: `makeMethodSig`, `makeSJP` and `makeJP`. I'll use `org.aspectj.runtime.reflect.Factory` and those names directly. Every descriptor string, the line number and the call order stay exactly as they are. I'm not wrapping or renaming `b_2`, because that would keep the unclear indirection.

The same pattern is in the first-tab and sort listeners, both banner item listeners and the discount view listener, so they all change in the same way, and the `BannerView` listener also switches its `Album` import to `com.aldazo.evtaria.speakerclient.ui.ximalaya.model.Album`. Other callers of `b_2` still need a look before it can go. A test should check three things: each click produces a join point whose signature names `onClick` on the right inner class; `PluginAgent` receives it once per click; and this happens before the tab callback, even when no `tabClickListener` is set.